The share panel's IM head view model updates its observable state through single-letter calls such as `q(...)`. Nothing in the code says what those calls do: whether a value is applied at once or queued for the main thread. Anyone reading or debugging this file has to guess. The wanted outcome is that every state write here uses the standard, self-explanatory LiveData setter name, with the same behaviour as now. The same cleanup is going on in the surrounding share and group view models, so the panel code should read the same way throughout.

This view model holds several boolean flags: `toastVisible`, `tipVisible`, `snackbarVisible`, `limitReached`, `sendPending` and `checkedState`. It also holds two pair-valued holders, `rankTip` and `rankChange`. Every write to them goes through a method called `q`. `resetState` clears all six flags to false. `onContactChecked` raises `limitReached` when `checked` is true, the selection is at or above `getMaxSelectedCount()` and the contact is not already selected. The entry-item branches raise `toastVisible` or `snackbarVisible`. The rank helpers publish a Pair of true and a computed count: 0 or 1 for the tip, 2/1/0 for the change, and -1 when the rank position is LAST. The name `q` is unclear, and that is the whole problem. A reader cannot tell from it whether the value is applied right away or posted for later.

In the related classes the same cleanup maps names by meaning. In `ListStateHolder`, one cryptic call becomes `setValue` and another becomes `postValue`. In `MainThreadPoster`, the comment spells out that the immediate path and the queued path differ in what a read right after the call sees. So the rename here is not cosmetic. I have to be sure `q` on these holders is the synchronous setter before I write `setValue`. In `DownloadAndShareViewModel` and `ShareDialogViewModel`, the same `q` method on what are probably the same holder types becomes `setValue`. That is the mapping I am following, but I still want to confirm it against the holder class itself.

I am not choosing `postValue` as a safer-looking option. Doing so would change behaviour. Code that sets a flag and then reads it, or observers that expect the value within the same frame, would start seeing stale values. The cost of `setValue` is that it must run on the main thread. So I need to check the callers of `markSendPending`, `setCheckedState`, `onContactChecked` and the rank helpers, and make sure none of them reach this class from a background thread. If `q` was already the synchronous setter, the threading requirement is unchanged. It is just visible now.

I am keeping this pass to writes. The read in `resetState` still goes through `selectedContacts.f()`. The comment there about possibly sharing the set instance posted by `notifyContactSelected` describes behaviour I am not touching. I also leave `onContactChecked`'s return values and its `>=` limit check exactly as they are. The sibling files are being converted alongside this one, and the remaining ones need the same treatment so the naming is consistent.

A test should pin down that behaviour is unchanged. After `resetState`, each of the six flags reads false immediately on the main thread. Checking a new contact when the selection size is at or above the maximum sets `limitReached` to true and returns false. `MoreContactsEntry` and `CreateGroupEntry` raise the toast and snackbar flags respectively. `rankChange` carries 2, 1 or 0 according to `hasRank` and `isCheckedAll`, and -1 for the LAST position.